The star spirit potion test drives the drink through a `use(...)` shortcut instead of a real right-click. Because of that, it never checks that a player holding the potion and holding right-click actually drinks it. The test should go through the real input path, the same way the lectern tests now place the lectern from its item.

Right now `starSpiritPotionRefillsStarPower` seeds `astralstasis:star_power_half` to 3 and calls the `use` helper with the potion and a count of 1. It then ticks 32 times and asserts that the value is 20 and that the main hand holds a glass bottle. The helper probably invokes the item's use logic directly, so nothing tests that the client's right-click actually starts and keeps the drinking animation going. The lectern helpers in the related test are moving to real clicks for the same reason.

A single `clickMouse` won't do, because the potion has to be held through the whole use duration. My plan is to put the potion straight into `MAIN_HAND` and tick once so the client sees the stack. Then I call `MC.pressMouse(1, 0, 0)`, tick 33 times, which is one more than the old 32 so the press has time to register before the use completes, and finally `releaseMouse`. The assertions stay the same: star power is refilled to 20 and the bottle is returned. This relies on `pressMouse` and `releaseMouse` existing on the test's `MC` handle, which still needs checking.